When an export finishes, the note list is supposed to leave multi-select mode. Instead the post-export step resets a view-model flag called monthLive, whose name doesn't say what it controls, so the user's selection state isn't cleared the way the code intends. The field needs a clear, correctly named reference so the reset targets selection mode.

In onPostExecute, once an export succeeds in a MainActivity context, the code gets NoteListViewModel from the FragmentActivity. If the flag is true, it flips it, so the flag always ends false. The field it touches is monthLive. Judging by the surrounding behaviour, that flag is really the list's multi-select mode. The name is misleading, and callers that read selection mode probably look at multiSelectMode, which would make the reset miss them. The view model is apparently being renamed in the same sweep, so I'll point both the read and the write at multiSelectMode and update the KDoc and inline comment to match.

I'll keep the existing semantics. The value is force-unwrapped with !!, so a null still throws. The flip only happens when the value is true. The list fragment is still added only if it is absent. I could simplify the flip to a plain assignment of false, but that is a separate behaviour question, so I'll leave it alone. Other users of the old name still need checking across the project. A test should confirm that after export multiSelectMode is false whether it started true or false.